The HUD overlay exists only as a static field on the client proxy, created during pre-init. Tests and other client code cannot reach or rebuild it without going through the proxy. The overlay should be one well-known instance, and it should be possible to re-initialise it against a given Minecraft client.

Right now GuiOverlay takes the Minecraft in its constructor, builds its list of HudElements there, and sets the final objective field. ClientProxy.preInit creates the one instance, keeps it in a static guiOverlay field, and registers it on both event buses. onObjectiveMet then reaches the objective through that field. Because of this, a test harness that starts its own game cannot get at the overlay without the proxy's field. It also cannot build the overlay again for a fresh client, because the elements are fixed at construction.

I'll make GuiOverlay a singleton with a private constructor and move the setup into an init(Minecraft) method. Since init can run more than once, mc and objective can no longer be final. For the same reason init has to clear the elements first, or a second init would stack duplicate elements. ClientProxy should drop its field, call init on the instance, and register that instance on both buses. onObjectiveMet should go through the instance too. A HUD test should pin down that a rendered frame holds exactly the expected shapes and no duplicates.